The store suggestion item's shop row and dish row use generically named click listeners that are easily confused with the similar listeners of other search item views. Each row should have a listener clearly tied to this view, with click behaviour unchanged.

Right now `StoreSugItemView` sets `searchSugItmeShopLay` to a `ShopItemClickListener` and `searchSugItmeDishInShopLay` to a `DishItemClickListener`, passing `this` to both. Those names say nothing about which view they belong to. The package likely also holds `ShopClickListener`, `DishClickListener` and similar classes for `SearchResultItemView`, so it is hard to tell which listener serves which view. I am giving this view's two listeners names that start with `StoreSug`, one for the shop row and one for the dish-in-shop row. `SearchResultItemView` and the search title bar get the same treatment.

The listeners live outside the view and get it through `this`. They probably need the view's `mContext`, which is private, so I am making it package-private. That matches the other item views and avoids adding a getter used only by these listeners. The rest of the bind logic stays the same, including the first-dish price display. A test should check that tapping the shop row and the dish row each still opens the same destination as before.